The factory methods that build the detail-page parcelables for hot news items have vague names. A bare `create` on both the article detail item and the portrait video item says nothing about what kind of input it takes, and the portrait item's other factories are named inconsistently. Callers, including the follow-tab action handler, are hard to read. The factories should be named after the kind of item they are built from, with one consistent scheme across both types. Behaviour, routing and arguments must stay the same.

Today the follow handler opens two kinds of pages. Two branches route to "/home/detailpage" with a `HotNewsDetailItem.create(...)` parcelable. One passes a `(FeedsVideoItem) null` cast and the other passes `feedsInfo`, both with `isFollowed` and 7. The third branch routes to "/home/PortraitVideoDetailPage" with `HotNewsPortraitItem.create(videoItem, isFollowed ? 7 : 6)`. Elsewhere the portrait item also has `fromVideoVertical` and `fromVideoWithPosition`. So one class mixes `create` and `from...` styles, and the reader has to check the parameter types to tell which factory is which.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for each factory. The detail item's factory becomes `fromArticle`. The portrait item's plain factory becomes `fromNews`. The two position-taking variants both become `fromNewsWithPosition`, telling the overloads apart by parameter list. The null-argument call keeps its `(FeedsVideoItem)` cast. That cast probably still selects one overload among several, so I leave it alone. Every argument stays as it is, including 7 and the `isFollowed ? 7 : 6` choice, and the route paths and extras keys do not change either.

Other callers change with this. `OnePicNewsViewHolder` and `HalfVideoView` move to `fromNewsWithPosition`, and any other caller of the old names still needs a look. The compiler will catch any stale reference. A test should build each parcelable through the new names with the same inputs as before and check that the fields match what the old factories produced, especially the source value and the followed flag.